Several helpers used in the hall screen have names that hide what they do: the match-game dialog opener is called `show12`, the banner direction check reads as a negated RTL flag, and the rounded-image loaders mix uniform-radius and per-corner variants under overlapping names. Callers should use clear, consistent names. Game icons, the match dialog and banner images must behave exactly as they do today.

In the game list, `HallPresenter` loads the icon through `loadRoundedImage` with a radius of 15 and four booleans. Those are probably per-corner flags. Once `startMatchWithListener` reports success, it opens the match dialog through `AudioRoomMatchGameDialogFragment.show12`. The banner chooses between `loadImage` and `loadImageRtl` by testing `!HallBasePresenter.isRtl`. The image loader is being renamed across the project. The per-corner variant takes the `loadCornerImage` name. The plain uniform-radius calls in adapters such as `CreateRoomAdapter` move to `loadRoundedCorners`, and the variant that takes a placeholder becomes `loadCornerImageSized`. The dialog gets a plain `show`, and the layout check becomes a positive `isLtr`. So I only repoint the three call sites here.

The risky part is that `loadCornerImage` already exists in a three-argument form. Every old caller of that form has to move to `loadRoundedCorners`, or it will quietly resolve to the wrong overload. I also need to check that `isLtr` is exactly the complement of `isRtl`, including before the layout direction is first set. Otherwise the banner could pick the wrong loader. Tests should confirm three things. Game icons keep their corner shape. An RTL locale still routes the banner through `loadImageRtl`. The match dialog still opens after a download succeeds.